When the Lego action bottom sheet refreshes, it rebuilds its inner multi-basic fragment without the toolbar, Lego, survey and nested settings, and without its tag. The refreshed content then looks or behaves differently from the first display. A refresh should rebuild the content exactly as first shown.

Right now the refresh path in OhmyActionBottomSheetDialogLego swaps the child in mainContainer for OhmyMultiBasicFragment.newInstance built from only metaCode, null, preDocument, inputData and isRefresh = true. It also calls replace with no tag. Per the comment, the replacement is built with isRefresh = true and no tag. So after a refresh, isToolbar, isLego, isSurvey and isNested probably fall back to the defaults of newInstance. Any lookup by tag, probably findFragmentByTag(metaCode), also stops finding the child.

The fix is to pass the same arguments as the onCreate path, namely isToolbar, isLego = true, isSurvey and isNested, plus isRefresh = true. I also pass metaCode as the tag to replace. I still need to confirm that the onCreate call really uses metaCode as the tag and isLego = true. I'll keep commitAllowingStateLoss as it is. A test should check that after a refresh, the fragment found by tag metaCode exists and its arguments match the original flags, with isRefresh set.